The stock components screen's state machine does not line up with its UI state type. The state type calls the "page has data" state ContentState, and the login-check and refreshing states hold a ContentState as their previous state. The machine still names a LoadedState in every place that produces or checks loaded data. Because of this, the storage-units page cannot be driven through its view model. The machine should use the same loaded-data state that the UI state type defines, so that cards load, a tapped card opens its storage page, and refresh and failure handling work on real data.

The machine refers to StockComponentsUiState.LoadedState in several places. It is one of the states it registers handlers for. It is what it builds when cached data with components is found, what the login check returns to with its old data, and what a successful fetch or refresh produces. It is also the type it tests the snapshot against to choose between a toast and an error state, and the type of the oldState parameter of getPageDataOrErrorWithRefresh. The sealed interface names that state ContentState: its doc comment says CheckLoginAuthState and RefreshingState carry the previous ContentState and that ContentState.isRefresh defaults to false. So the machine and the type disagree, and probably nothing compiles until they agree.

I could add an alias so that LoadedState keeps resolving, but that leaves two names for one state. It would also clash with the naming the state type now follows, where every member ends in State (NotBindSteamState, NoComponentsState, ErrorState, RefreshingState, CheckLoginAuthState, LoadingState). The oldState fields are typed ContentState in any case, so the refresh helper's parameter has to be ContentState to accept them. I will simply use ContentState throughout the machine.

The behaviour has to stay the same under the new name. The toast-and-noChange branch, used both for a failed Result and for a thrown failure, must still trigger only when the current snapshot already holds content; every other state goes to the error state. A refresh success still builds the content state with the refresh flag set to true. The cache path still accepts only non-null data with components. The override from the login check still rebuilds content from the old state's data without fetching again. Other parts of the machine use the renamed states and CheckLoginAuthState, whose constructor now takes type before oldState. Those call sites still need a look so the argument order is right; named arguments would be the safe choice there.

A test should drive StockComponentsViewModel with a bound Steam id and wait until the ui state flow emits a ContentState. It should check the loaded data, for example that the withdraw card's component count is 3. It should then dispatch CheckSteamAuthAction for WITHDRAW and assert that the next started activity is JsH5Activity with type "2". That covers loading into the content state and the withdraw card opening its storage page after the login check.